The appointment booking screen still sends its requests over plain HTTP. That covers loading service levels and prices, submitting the booking order, and fetching the user's profile for the phone number. Many other screens in the app are moving to HTTPS for the same backend. This screen should do the same, so that booking keeps working and all traffic goes to the server the same way.

In Yuyue, each request builds an HttpSender with a full hard-coded URL. The URL holds the host and path, and the scheme is http. There are three such calls here: goods/getTypes for levels and prices, goods/makeorder to submit the appointment, and info/getInfo for the profile. Each call passes baseMap with uid, token and related fields, plus a MyOnHttpResListener that logs and parses the result. The only thing I need to change is the scheme. Hosts, paths, parameters and callbacks stay as they are.

The same edit is going into Child, CaregiversDetailActivity, SetUp, OrderFragment, MeFragment, the account screens and others. I'm doing it the same way there: a direct edit of each literal. Because every call repeats the full URL, a shared base-URL constant is the obvious alternative, and it would make the next switch a one-line change. But it would touch every caller in a change that should stay a plain scheme swap, so I'm leaving that refactor for later. I also still need to check whether any other http literals remain in this file outside these three calls, or in files not yet covered.

There is a risk if the backend or any of the several hosts doesn't serve HTTPS on these paths. Then booking would fail in doSuccess/doError rather than quietly. So each endpoint needs a check against the live server. HttpSender itself probably works with https URLs as-is, but I should confirm it. A test should check that all three Yuyue requests go out with the https scheme, and that price loading, order submission and profile lookup still return status 200 with the same data.